The review detail screen's binding class still calls review-content accessors by their old names. It uses getReviewResource, getRepliesList and getRepliesLoading, and it calls setViewModel on the included search layout. The content model and the included binding now expose differently named accessors, so this binding no longer lines up with them. It needs to bind the same review resource, replies list, loading state and view model through the current names so the screen keeps building and rendering.

Right now executeBindings reads three values off reviewContent. It takes the review resource as an ObservableField<ReviewResource>, the replies as LiveData<List<ReviewModel>>, and the loading state as LiveData<Boolean>. Each read is guarded by a null check on reviewContent, and the result falls back to null. When the view-model flag is dirty, the binding also hands viewModel to the included searchLayout through setViewModel. The classes these calls depend on now name their accessors differently. The resource, items and loading values are probably provided through getResourceLiveData, getItemsLiveData and getLoadingEvent, and the included layout's binding probably takes setModel. The binding needs to follow those names.

I'll keep the fix to a rename. The local types stay ObservableField, LiveData<List<ReviewModel>> and LiveData<Boolean>, and the null guards and the 0xc1L dirty mask stay as they are. I still need to confirm that the new getters return exactly those types. If getResourceLiveData actually returns a LiveData rather than an ObservableField, the way the binding observes it would have to change as well. I also need to check that the search layout binding's setter really is setModel. A test should bind a review with replies and confirm three things: the item shows the review, the replies list fills in, and the loading indicator follows the loading value. It should also confirm that a null reviewContent binds cleanly.